The advisory range fragments inside LightningSettings are read through a reader adapter that is being replaced in the generated adapters package. LightningSettings.AdvisoryRange should parse its conditional fragments through the replacement reader so the fragment keeps compiling and parsing advisory data correctly.

Right now the companion invoke of AdvisoryRange builds the object from a ResponseReader. It reads the typename string from AdvisoryRange.fields[0], then calls readConditional on fields[1] and passes AdvisoryRangeFragmentsReader as the conditional reader, scoped through let. The adapters package is probably changing so that the advisory range fragment reading lives in AdvisoryRangeReader2. This call site has to follow that change, or it ends up pointing at a reader that no longer fits the model.

The fix I want is small: change the import and the let receiver to AdvisoryRangeReader2 and leave the construction logic as it is. I'm leaving the Caution range readers alone because nothing says they move. AdvisoryRangeFragmentsMarshaller stays imported, but I still need to check that it matches the new reader's output type. A test should parse an advisory range response and check that the typename and the conditional fragments both populate, and that a round-trip through the marshaller keeps them the same.